Three JSON helpers misbehave on edge-case input. appendPairs crashes with a NullPointerException on empty or "null" input instead of a JSONException. The list parser can return null. parseMapThrows loses the key and value types it is given. Callers want a clear error, an empty list, and correctly typed maps.

appendPairs calls JSON.parseObject(jsonString) and then works on the result. For an empty string or the literal "null", the parse probably returns null. The method then fails with a NullPointerException while applying pairs, even though it declares JSONException. I want to throw a JSONException("empty json") right after parsing, so callers handle one kind of failure. The list parser catches errors, logs them, and returns result. That can be null when parsing fails or when the input is empty. I will return a new ArrayList<T> instead, so callers can iterate without null checks.

parseMapThrows accepts keyClass and valueClass but never uses them. It builds an anonymous TypeReference<Map<K, V>> whose type arguments are type variables, so values probably come back as raw JSONObjects rather than instances of valueClass. TypeReference has a constructor that takes actual type arguments, so I will pass keyClass and valueClass to it. That is simpler than resolving the types by hand.

Tests should check three things. appendPairs on "" and "null" throws JSONException. The list parser on invalid or empty input returns an empty, non-null list. parseMapThrows with a POJO value class returns instances of that class.